The collision code in this sprite class is cluttered with casts that do nothing: coordinates are cast to `short` when they probably already are, and a `byte` loop counter is cast to `int` before lookup. This noise hides the real logic. I want these casts gone, here and in sibling actor classes, with collision behaviour exactly as it is now.

Today `checkMapCollision` passes `(short)position2.posX` and `posY` into `isBlocked`. `getBoundTop` returns `(short)getNextPosition(position2).posY` in its flying branch. The sprite loop calls `world.getSprite((int)i)` with a `byte` counter. The position fields are probably already `short`, so those casts are identities. I should confirm the field types first, because if they are `int` the casts truncate and removing them would stop compiling rather than change meaning. The `byte` to `int` widening happens implicitly anyway. The non-flying branch of `getBoundTop` keeps its cast, since adding two shorts yields an `int`.

I am dropping the casts rather than changing field or parameter types, because this is meant as a behaviour-neutral cleanup. One edge case: if `getSprite` had a `byte` or `short` overload, removing `(int)` would pick a different method, so I need to check the overloads. The same `(int) i` pattern in `Combatant.isBlockedByUnit` gets the same treatment. A test should show that blocking, unit-collision results and `getBoundTop` values for flying and grounded frames are unchanged.